The names in AppConstants do not describe what they return. The user-agreement, privacy-policy and account-unregister page URLs sit behind names like getChannelUrlWithCheck, getChannelUrl and baseUrl. The ad media ids and log-service names have the same problem. Callers such as the personal settings screen read as if they open the wrong pages. Each constant should be named after what it is, with the same values and behaviour.

In the settings activity, the 用户协议 item opens AppConstants.getChannelUrlWithCheck(), the 隐私政策 item opens getChannelUrl(), and 账号注销 opens AppConstants.baseUrl. The doc comments in AppConstants show these are the agreement, privacy and unregister pages, so the URLs are right. Only the names mislead. I want a pure rename: getAgreementUrl, getPrivacyUrl and unregisterUrl. Alongside them I rename the ad-platform and log-service accessors to getGdtMediaId, getTtMediaId, getKsMediaId, getLogProject and getLogStoreName. None of the returned strings change. Adding new well-named accessors next to the old ones would leave two names for one value, so I replace the old ones outright.

Every caller has to move in step. That means this activity, AppDialogs, EventTracker and the settings and web-page tests. AppDialogs also assigns AppConfig.channelUrl and channelUrlWithCheck, which probably get renamed too, so AppConfig and any readers of those fields need a look. I will grep the whole project for the old names. The settings and web-page tests should keep pinning that each item loads the matching URL and title, now through the new names.